If the SDK web server is stopped from the tray while it is still starting, the thread that polls for the index page keeps polling forever. It should end once the server is stopped, not linger and possibly later report the server as started.

The run method of the polling action loops with while (true). It checks the HTTP service and otherwise calls waitFor(5), which sleeps and, on InterruptedException, calls Thread.interrupted(). The flag is already cleared when InterruptedException is thrown, and Thread.interrupted() leaves it cleared, so an interrupt from shutdown is swallowed and the loop goes on. The javadoc even says the caller carries on as if the full wait had passed. So even if stopping the server interrupts this thread, the loop can never notice.

I want to keep the interrupt, not add a separate stop flag. The loop condition becomes !Thread.currentThread().isInterrupted(), and waitFor restores the flag with Thread.currentThread().interrupt(). Then an interrupt during the sleep makes the sleep return early and the loop exit. I need to check whether other callers of waitFor rely on it ignoring interrupts. I also need to confirm that the stop path really interrupts this thread. A test should start a server that never serves an index, stop it, and check that no SdkRunningNotificationAction frame is left on any thread.